Each group of UI tests carries its own copy of the same small helpers: tapping a view by its visible text, collecting a screen's texts into one string, finding a view by text or by class, reading the latest toast, and fetching a stub URL. The property tests use one copy, the service tests another, the reservation and door tests a third, and the video tests borrow one from the mine tests. The copies can drift apart, and a new test has to pick one. All tests should use one shared set of these helpers, and their assertions should pass unchanged.

Today `PropertyJobsTest` drives its screens through a local `Ui` helper. It uses `Ui.tap(root, "确定")` to press a view by its text, `Ui.texts(view)` to read a screen's text for assertions, and `Ui.find` with `Ui.click` for the one place that needs a raw click. Other test classes do the same jobs through their own helpers. `ServeJobsTest` has `Screens.texts` and `Screens.clickText`. `DoorJobsTest` and `ReserveJobsTest` have `ReserveUi.tap`, `texts`, `toast` and `outside`. `VideoJobsTest` reaches into `MineJobsTest.find` to get a `RecyclerView`. These are several copies of the same few operations, and they live in classes that every test already depends on for other things. `TestSupport` is the natural home, since every one of these tests already calls `TestSupport.open`, `follow`, `settle` and `waitUntil`.

I plan to route all of these calls through `TestSupport`: `tap`, `texts`, `find` (by text and, for the video test, by class), `click`, `toast`, and `fetch` in place of `ReserveUi.outside`. I also considered keeping the per-area helpers and making each one delegate to a common base, but that leaves two names for every operation, and the static imports in `ReserveJobsTest` and `DoorJobsTest` would still point at the area helper. Moving the calls to `TestSupport` directly means a reader sees one vocabulary across the suite.

Not everything moves. `Ui.popup()` and `Ui.addPhoto(form)` are specific to how the property forms open their pickers and attach a picture, so they stay in `Ui`. `ReserveUi.home`, `scan` and `tick`, and `MineJobsTest.rows`, stay where they are as well. Only the generic view-and-text plumbing is shared.

The fragile part is the exact format that `texts` returns. The assertions depend on it. The office test looks for "A201|面积:|120|m2|容量:|20|人|", and the fire-monitoring test checks that a row starts with "消防栓水压|报警总次数1|0|". So the shared `texts` has to join visible texts with "|", include a trailing separator, and walk them in the same order the old copies did. If `Ui.texts` and `Screens.texts` differed at all, for example in how they skip hidden views, I need to decide which behaviour wins and check both sets of tests against it. `tap` also has to work on any root: the content view, a decor view, a popup's view and a bare `RecyclerView`, as `ServeJobsTest` now taps "立即处理" inside one.

The crash test in `PropertyJobsTest` deliberately does not use `tap` for "提交". It calls `click(find(root, "提交"))`, then sleeps and idles the main looper itself, so that it can cut the network while the picture upload is in flight. That split has to survive: the shared `click` should probably do only the click and leave all looper draining to the caller, otherwise the timing that test relies on goes away. Whatever idling `tap` does today also needs to match between the copies.

Beyond these test classes, the now-unused methods in `Ui`, `Screens`, `ReserveUi` and `MineJobsTest` should be removed once nothing calls them. I still need to check for remaining callers in test files I have not touched yet, including `clickEditIcon` in `ReserveJobsTest`, which currently finds its own recycler. The tests themselves pin the behaviour. If every existing assertion on joined texts, toasts and stub responses still passes through the shared helpers, the merge has kept the format and the timing. The crash test in particular confirms that `click` does not drain the looper on its own.